Video2 and ApiClient each carry a redundant accessor. Video2 has getImageUrl next to getThumbnailUrl, and both return the same value. ApiClient has getService next to getInstance, and the two do the same thing. These duplicates should go, leaving one obvious way to do each, and every caller, including the favorites adapter, should keep working as before.

In Video2, getImageUrl just returns thumbnailUrl, the same field getThumbnailUrl returns. The class comment even says the image URL and the thumbnail URL are one value. In ApiClient, getService(context) only calls getInstance(context). The aliases add nothing and make readers wonder whether the two differ. I keep the names that match the data and the singleton pattern, thumbnailUrl and getInstance, and drop the aliases. Keeping the aliases as deprecated wrappers doesn't seem worth it, since these look like app-internal classes.

Every caller has to move over. In YoutubeVideosAdapter, the Picasso load in the favorite binding switches to video.getThumbnailUrl(). In CommentsActivity, CommentPresenter gets ApiClient.getInstance(this). I also trim the Video2 doc comment so it no longer mentions the removed accessor. Behavior stays the same, because the same field and the same singleton are used. A project-wide search for other uses of getImageUrl or getService is still needed, and a clean compile would confirm none remain.